Once the applet has been stopped, starting it again does not bring the animation back. The threads get restarted, but nothing new gets painted. Stopping should freeze the picture, and a later start should make painting resume, as it does on first start.

Today stop() calls stop() on pushThread and popThread and sets both to null. A later start() then probably creates a fresh pair of threads that still share the old pipe. A Java pipe remembers the threads that last wrote to it and read from it. Once the old writer is dead, the new reader is likely to hit a broken-pipe IOException, so painting never resumes. I could rebuild the pipe inside start(), but init() and destroy() probably already handle setting up and tearing down the streams. So after killing the threads, stop() will call destroy() and then init(), and the next pair gets a fresh pipe. I still need to check that destroy() closes the streams cleanly even when the threads never ran.

The test should pin down both halves. After start, the captured image changes. After stop and a short pause, two captures taken apart stay equal. After another start, the image changes again. A small waitForChange helper built on capture() and waitFor() keeps this readable.